When synchronizing a replica, the JSON parser used to read the service response stays open if reading or walking the response throws an error. That leaks the underlying connection or stream. The parser should always be closed, whether parsing succeeds or fails.

In SynchronizeReplicaTask, the method gets a parser `jp` from the service call using `actionInput.generateRequestParams()` and the service credentials. It reads it into a JsonNode with the shared ObjectMapper from JsonUtil, then looks up "statusUrl" with `findValue`. It sets `statusUrl` to the text value, or to an empty string if the node is missing. Only after all of that does it call `jp.close()`. If `readTree` throws on a malformed or truncated body, or anything after it throws, the close never runs and the parser and its stream are probably left open.

The fix is to wrap the mapper work and the status URL lookup in a try block and move `jp.close()` into a finally block. I don't use try-with-resources because it is unclear whether this parser type implements AutoCloseable or what Java level the project targets. try/finally works either way. The missing-node path still yields "". A test should feed malformed JSON and check that the parser is closed even though the exception still propagates.